The main-thread posting helper exists in several copies under different packages (app.thread, thread, gc, app.task, threading), and their method names differ. Callers should share one main-thread executor with a single, consistent set of operations. That makes posting and cancelling work predictable everywhere.

NetworkJitterTip imports MainThreadExecutor from app.thread and calls runOnMainThread in showJitterTip and runOnMainThreadDelayed(10000L, ...) in scheduleAutoHide. Other callers reach equivalents through thread, gc, app.task or threading, and some use removeCallbacks. I am folding these into one executor package whose class posts to a Handler on the main looper. It offers execute, postDelayed, scheduleAtFixedRate and cancel. In this file that means switching the import and renaming the two calls. The argument order stays the same: delay first, task second. So the 10-second auto-hide and the immediate addTipView keep their behaviour.

The other callers change in the same way, including GamePlayMenu moving from removeCallbacks to cancel. The old helper classes probably need to go once nothing references them, and that is still worth checking. A test should confirm that showJitterTip posts to the main looper and that the hide fires after 10000 ms.